The cache property classes, FormEffectsProperties among them, cast every value they read from getProperites() to the expected type and hide the resulting warnings with a class-wide @SuppressWarnings("unchecked"). That blinds the compiler to real type mismatches. Each class should read its cache, type lists and JSON arrays with full compile-time type checking, no casts and no suppressed warnings. Behaviour must stay the same.

Today getCacheData(), getCacheData(code), getCacheTypeData(type) and getJSON(type) each take what getProperites() returns and cast it. The targets are HashMap<String,FormEffectsObjectDataM>, the element type, ArrayList<FormEffectsObjectDataM> and JSONArray. The casts are needed probably because the underlying holder exposes raw or Object-typed maps. The class-wide suppression then hides every unchecked cast, including any future wrong one. I could narrow @SuppressWarnings to each method, but that still trusts the casts blindly. The better fix is for the holder behind getProperites() to carry the element type, so the getters return typed maps and lists and getJsonTypeData yields JSONArray values. That part of the holder and CachePropertiesHelper still needs a look. Once it is typed, the casts and the annotation can go.

Every sibling subclass has to change in the same way: DateProperties, StringProperties, ServiceTypeProperties, HashMapProperties, ArrayListProperties, SmartImageProperties and FormMandatoryProperties. Otherwise they will not compile against the new signatures, or they keep redundant casts. Lookups of missing codes or types should still return null. A test should check that each getter returns the same stored instances as before. It should also check that these classes compile with no unchecked warnings.